MyCodeActivity starts the picture selector for the gallery and the camera using the bare request codes 188 and 909. It then checks those same bare numbers in onActivityResult. The numbers say nothing about their meaning, and the send side and the receive side can drift apart without anyone noticing. UpdateUserActivity and other screens use the same codes in the same way. The request codes should be named for what they mean and stay in step with the picture library's own constants. The screen's behaviour should not change.

Right now MyCodeActivity calls PictureSelector's forResult(188) on the gallery branch and forResult(909) on the camera branch. In onActivityResult, when resultCode is RESULT_OK, it takes the first LocalMedia from obtainMultipleResult. It then compares requestCode against 188 and 909, and both branches call upload(media). The numbers have no names, and the only tie between the caller and the handler is that they repeat the same literals.

The picture library already has PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA for these two cases. So I'll import PictureConfig and use those constants at both call sites and in both comparisons. I could add my own constants to this activity instead, but that would leave a second copy of numbers the library already owns. UpdateUserActivity does the same thing, and its switch cases need compile-time constants, so the library's static finals work there too. That file also needs updating, including its case labels. A comment there that still talks about 909 and 188 may deserve a look. The other cleanups in this batch, such as Platform.SHARE_IMAGE, Color.TRANSPARENT and the 1028 code in MeFragment, follow the same idea.

One edge case is worth checking. I expect the library constants to hold 188 and 909. If they hold other values, the behaviour stays consistent anyway, because the send side and the receive side both use the same constant. I should still check that no other requester in MyCodeActivity uses a clashing code. The handler still calls selectList.get(0) without a size check, and this change leaves that as it is. A test should confirm that a gallery pick and a camera shot each still reach upload.